After a scan in the output warehouse screen, the scanner restarts by itself five seconds later. It restarts even if the user has left the screen or unchecked the show-camera box in the meantime. It should resume only when the screen is still in front and the camera option is still on.

Right now, after handling a scan result, the code runs a task on ThreadPoolManager that sleeps five seconds on a pool thread. It then posts zbarview.startSpot() to the UI thread without any condition. During those five seconds the user may have paused or left the activity, or unchecked warehouseCbIsShowCamera. The scanner still starts, which goes against the user's choice and probably touches the camera view when it should be idle.

The fix I prefer is to check the state at the moment the posted runnable runs. The delayed task can stay as it is, with no cancellation token. I check two things: that getLifecycle().getCurrentState() is at least RESUMED, and that warehouseCbIsShowCamera.isChecked(). If either check fails, the runnable does nothing. That covers pause, stop, destroy and the unchecked box. The pool thread still sleeps out its five seconds, which costs little. I need to import Lifecycle. A test should show that startSpot is not called after a pause or an uncheck during the delay, and that it is still called in the normal case.